ProfileViewModel no longer builds against the reworked shared view-model layer. The base view model, the token model, the activity-start helper, the edit-name screen arguments, the profile UI model and the mapper have all changed their names or signatures, and the profile screen still uses the old ones. The profile screen needs to compile again and behave exactly as before. That covers loading the user and cars, refreshing after a name edit, logout with token clearing and navigation, opening the name editor, and showing or hiding the favourite-car dialog.

ProfileViewModel extends BaseActivityViewModel, and that layer has been reshaped. The api instance is now a property, as TaxiViewModel's move from getApi() to api shows. The TokenRefresh fields are now access_token and refresh_token. The activity-start helper takes clearBackStack and args in place of withFinish and bundle. The edit-name args take enteredEmail. The profile UI model's dialog flag is now onFavoriteCarClickDialog. Each call site here still uses an old name, so the fix is to follow the new names and keep the logic as it is. Renaming the shared pieces back would break the other view models that already use them, such as TaxiViewModel and the new tracking and rent view models.

Two spots need more than a rename. First, the plain super.onResume(owner) call probably no longer resolves, because this class likely inherits onResume from more than one supertype, such as the base class and a lifecycle observer interface. I qualify the call with super<BaseActivityViewModel> so the base class's behaviour runs, as it presumably did before. I still need to check that this is the implementation that was actually reached before. Second, the mapper seems to expect a mutable list for cars, and UserCarsCollector builds one with toMutableList() too. So I pass cars.toMutableList(). That makes a copy, which also keeps the mapper from changing the view model's own list.

The behaviour has to stay the same in the details. In onResume, the state is cleared to null before the new profile loads. getTokenAccess is still read lazily inside the requestData lambda. On logout, an empty token with timestamp 0 is saved, and then NavigationMenuActivity opens with the back stack cleared. I need to confirm that clearBackStack means the same thing as the old withFinish, because the comment relies on this screen being removed. The favourite-car handlers still use copy on a nullable state, so they do nothing before the first load.

Tests should check these points. The state is null right after onResume when the name was edited. Logout saves a TokenRefresh with empty access_token and refresh_token and starts NavigationMenuActivity with clearBackStack set. The edit-name args carry the email as enteredEmail under PROFILE_EDIT_NAME_SCREEN_ARGS_KEY. onFavoriteCarClick and onFavoriteCarDialogAgreeClick set onFavoriteCarClickDialog to true and then false, and leave a null state null.